In the OpenVR library dialog, the camera location, RIGHT, VIEW DIRECTION and UP text fields are prefilled with the current vectors, and each value is written with the user's system locale. On machines set to a locale that uses a comma as the decimal separator, such as German, the fields show text like "1,00, 0,00, 0,00". That cannot be told apart from the comma separating the components, and it probably will not read back correctly. The prefilled text should always use a period for the decimal point, whatever the locale.

The dialog builds four JTextFields when its UI is created: locationControllerField, cameraRightField, cameraViewField and cameraUpField. Each is seeded with String.format("%.02f, %.02f, %.02f", ...) using the x, y and z of cameraSensorPoint, cameraRightDirection, cameraViewDirection and cameraUpDirection. The single-argument String.format uses the JVM's default locale. So the decimal separator inside each number depends on where the program runs, while the separator between components is a hard-coded ", ".

The cause is that the same comma carries two meanings when the locale uses comma decimals. A vector prints as "0,50, 1,00, 0,00", which looks like six numbers. Whatever parses these fields most likely splits on commas and reads each part as a double. That parsing still needs a look, but if it does work that way, untouched prefilled text would fail or be misread. A user would also have no clear idea how to type a value.

I want the output to be locale-independent, so I will pass Locale.ROOT to each of the four String.format calls and import java.util.Locale. Locale.ROOT gives a period decimal separator and keeps the formatting fixed no matter what the user's machine is set to. I am not changing the component delimiter to something like a semicolon. That would change the visible format, and it would probably force matching changes in the parsing code and in what users already type. Setting the JVM default locale globally is also not an option, since it would affect unrelated formatting elsewhere in the application. The dialog's comment says the fields are prefilled once and then keep whatever was last typed, so this only affects their initial text, which is exactly where the problem is.

Edge cases: negative values keep their minus sign, and %.02f still rounds to two decimals, so precision does not change. Very large or NaN values print as they do now, only without a locale-specific decimal separator. After this change I should check that the code reading these fields back parses with a period decimal point. Double.parseDouble already expects that, which is probably what it uses. I should also look for any other String.format calls in the file that build text meant to be parsed and give them the same treatment. Only these four are in scope here.

A test should set the default locale to one with comma decimals, for example Locale.GERMANY, build the dialog or call the same formatting, and assert that the text for a known vector is exactly "1.00, 0.00, -0.50" or similar. It should then check that feeding that text through the dialog's parsing gives back the original components within two-decimal rounding. It should restore the default locale afterwards so other tests are not affected.